On the 风险点辨识 list, tapping a notify-card chip under a risk point does not open that card. It should open the 风险告知卡详情 screen with the card's own code and content, for example NC-4122 for the 喷漆房 point. Workers use these chips to reach the hazard notice for a point quickly, so a broken or wrong detail page defeats the purpose.

In RiskPointListActivity, each chip's click listener launches RiskNotifyCardDetailActivity with an "id" extra set to bean2.getID(). The detail screen probably looks the card up by its code, not by that id, or the id on the chip bean is not the card's own record ID. Either way the screen ends up empty or wrong. The chip bean already carries getAttCode(), which holds the card's code. So I will pass that as a "code" extra instead of changing how the detail screen loads by id. The existing test that opens a card by code also suggests the code route is the one that works. I still need to confirm that RiskNotifyCardDetailActivity reads a "code" extra and fetches the card from it, and that getAttCode() holds the NotifyCardCode and not some attachment code.

The test should save a RiskPoint (RP-4121, 喷漆房) and a RiskNotifyCard (NC-4122) linked to it by RPCode. It then opens the Risk menu, taps 风险点辨识, and taps the chip labelled 喷漆房告知卡. It should assert that the next screen shows 风险告知卡详情, NC-4122 and 喷漆房. It should also delete both records in a finally block so other tests do not see them.